The message-list tests cover too little. Nothing checks that picking a message in edit mode and confirming from the snackbar marks it as read on the server and hides its unread badge. Nothing checks that deleting an announcement from its detail screen sends the delete and closes the screen. Nothing checks that scrolling to the end of a full page fetches the next page at the right offset and appends the results. These are everyday inbox actions and they can break without anyone noticing. They need regression tests.

Today the test class has one `open(Intent)` helper. It logs the member in, sets the client, and stubs `getClientInstantInfo`, `getNewsCategoryAPI` and `getMessageList`. The message list is always the fixed `MESSAGES` constant. It then builds `MessageListActivity` and waits until `messageListResult` is set and the activity is no longer loading. The existing tests open an unread announcement and check the detail title. They do not go further into the detail screen, and they never touch marking messages as read or paging.

Paging needs a first page different from `MESSAGES`, so the helper has to take the list payload. I'll add an overload `open(Intent, String messages)` that passes the string to `getMessageList`. The old `open(Intent)` will delegate to it with `MESSAGES`, so every existing caller stays the same. I considered re-stubbing `getMessageList` after opening, but that would not work, because the first request already goes out during `setup()`.

For the paging test I'll build twenty read messages with ids 100 to 119 and serve them as the first page. Then I'll switch the stub back to `MESSAGES` for the follow-up request and scroll the normal list to position 20. I'll wait until the adapter reports 22 + 1 items. My guess is that this is twenty plus the two entries in `MESSAGES` plus one footer or loader row, but I need to check the adapter to confirm that extra item. Finally I'll assert that the last `getMessageList` body carries `"offset":20`. The exact item count matters because it shows the second page was appended, not swapped in for the first.

For marking as read, the test enters edit mode with `messageListEditButton` and ticks the checkbox on the first row of the normal list. It then idles the main looper for a second so the snackbar can appear, and clicks the Material `snackbar_text` view. Clicking the text view is a shortcut, and it depends on how the snackbar action is wired, which still needs a look. It stubs `readMessage` beforehand, waits for a request body, and asserts that the body contains `"ids":["12"]`. That means row 0 is the unread message with id 12. Last, it asserts the row's badge is `View.GONE`, so the UI updates locally as well as sending the request.

In the announcement test, after opening the detail I'll tap the `internalMessageMore` menu item and press `messageListDeleteButton`. Then I'll wait for the detail screen to finish and assert that the `announcementDeleteStatus` body mentions `a1`. The catch in all three tests is timing. Each one waits on a server body or a state flag, never on a fixed delay, except for the snackbar animation. That keeps them reliable under Robolectric's paused looper.